The callback interface that checkPermissions in BaseActivity takes, and that many activities and fragments implement, is named DragStartListener. Its only method is onPermissionResult. It has nothing to do with dragging, and that misleads anyone reading permission code or the drag-reorder code in UserDevicesFragment. Rename it to say what it does. All callers must keep compiling, and behaviour must not change.

Today BaseActivity keeps a single pending permissionCallback typed as DragStartListener. checkPermissions stores the callback and requests only the missing permissions, and askPermission forwards to it. The interface's own doc comment already calls it the answer to BaseActivity.checkPermissions, true when every requested permission is granted. Its single method is onPermissionResult(boolean). So the name is simply wrong. It is worse in UserDevicesFragment, which supports drag reordering and also implements this interface, so a reader would think it is a drag hook. I'll rename the type to PermissionResultListener and keep its package and method signature. A new interface with the old one left as a deprecated alias would only keep the confusing name around, and nothing outside the app seems to depend on it.

The rename touches the interface file and BaseActivity's field, checkPermissions and askPermission. It also touches every implementer or anonymous user I know of: SplashActivity, SlidingMainActivity, AddBgPicFragment, Wifi24ListFragment, SubUserUpdateFragment, the three ENine fragments, HomeCameraFragment, UserDevicesFragment and MediaPlayerFragment. Anything else implementing it still needs a search. Since the method name stays onPermissionResult, no @Override breaks. There is no behaviour to test beyond a clean build. The documented rule that checkPermissions with nothing missing calls back true immediately should still hold unchanged.